Several method declarations in the wearer persistence delegate interface have parameter names that misdescribe what the arguments are. Examples: a wearer-employment ID labelled as a customer ID, a packing note ID labelled as a customer ID, and a route control ID labelled as a plant ID. The javadoc on the RA wearer query repeats two of the wrong names. Anyone reading the contract or writing a new implementation is led to pass the wrong values. The interface should name every parameter for what it actually carries, with no change in behaviour or signatures.

The interface `IPDWearer` declares several methods whose parameter names no longer match their meaning. `hasWearerInvetoriesInCirc` takes `(long wearerID, long customerID)`, but the second value is a wearer-employment ID. `getCollectionExportLCTTransaction(long customerID)` is keyed by a packing note. `getAllWearersAndWearerInventoriesForRA` calls its last three arguments `plantID`, `invoiceSplit` and `prepRate`. They are really a route control ID, a "show work orders for last X days" count and an RA version. Its javadoc even says that `invoiceSplit` and `prepRate` are passed through to the RA selection. `getCustListWithMaxActivePermWearersForRA` also uses `invoiceSplit` for what is a maximum wearer count. Most likely these names were copied from neighbouring declarations and never corrected, and the implementing classes probably use the accurate names already. That still needs a look before I settle on the wording.

The fix is to rename the parameters in place and rewrite the javadoc sentence to name `showWoForLastXDays` and `raVersion`. I could rename the methods too, for example fixing the "Invetories" misspelling, or introduce a parameter object for the RA query. Either would break every implementation and call site for no functional gain. Java parameter names in an interface are not part of the method signature. Keeping the types (`long`, `int`, `double`) and order exactly as they are means no implementer or caller has to change. The `double` type for `raVersion` looks unusual, but changing it is out of scope and would alter the signature.

Nothing else strictly has to change. I should still check the implementations and callers to confirm that the names I choose match what is actually passed, especially the route control ID versus plant ID. No behavioural test is meaningful here. The useful check is that the project still compiles and that existing tests of these delegate methods pass unchanged.